ZOHOCreator is now exposed to Kotlin as properties, so its old Java-style getters, setters and `is...()` calls no longer fit. ApplySearchCriteriaFragment still calls `isAppStaticObjectsCleared()`, `getCurrentApplication()` and `getCurrentView()`, which breaks or clutters the build. Update these calls so the fragment builds and behaves as before.

In onCreate, ApplySearchCriteriaFragment returns early when the app's static objects are cleared. Otherwise it builds ReportActionViewModel and initialises it with the current application and current view, both force-unwrapped. onViewCreated makes the same cleared-state check. These calls use Java accessor syntax. ZOHOCreator now exposes currentApplication, currentView and isAppStaticObjectsCleared as Kotlin properties, so I switch each call to the property form. I could keep the old methods as wrappers, but sibling fragments such as ApplyGroupOrSortCriteriaFragment and SearchConditionSelectFragment are moving to property syntax too. Doing the same here keeps the migration consistent.

Behaviour must not change. The early return still leaves viewModel uninitialised, and the `!!` unwraps still throw when the application or view is null, as they do today. A test should check two things. When static objects are cleared, both lifecycle methods exit before touching viewModel. Otherwise, init receives the current application and view. Other callers of the old accessors probably need the same update, and I still need to check for them.